Several analytics trackers still cannot be injected. NUjij contributions, onboarding, slideshows, snackbars, the timeline, the in-app update flow and recommendation feedback all have to be built by hand where they are used. So each caller decides for itself which loggers receive the events, and it is easy to end up reporting to one backend but not the other. These trackers should come from dependency injection, like the app-link, breaking-feedback and pinning trackers already do. Each should report to both Google and SAC, except recommendation feedback, which only goes to SAC.

The analytics module already provides some event trackers. The imports show a composite for app links, one for breaking-smart feedback and one for pinning, and their providers probably all follow the same shape: create a composite, add one simple tracker per logger, return it as the interface type. The module also has two qualified loggers, an EventLogger under GOOGLE_EVENT_LOGGER and a SacLogger under SAC_EVENT_LOGGER. The trackers for NUjij contributions, onboarding, slideshows, snackbars, the timeline and the update flow have no provider yet. Neither does RecommendationFeedbackTracker, so anything that needs them has to assemble them itself.

That is the real gap. As long as these trackers are built at their call sites, the graph has no single place that decides where their events go. The other DI modules are moving the same way: the util module is gaining providers for the SchedulerProvider, LegacyLocationLifecycle and OnboardingManager, and the base module is gaining a nullable DPNS provider. So the aim is to let these classes be constructor-injected rather than wired by hand.

For each of the six trackers I'll add a @Provides method that takes both qualified loggers. It builds the matching Composite… tracker, adds a Simple… tracker for Google and then one for SAC, and returns the interface type. This copies the existing composite pattern on purpose. I could use @Binds, but that only maps an implementation to an interface and cannot build a composite that needs two child trackers. I could use a multibound set of trackers, but that would be a different style from the rest of the module for no gain. The simple trackers must accept both an EventLogger and a SacLogger, so SacLogger is probably an EventLogger subtype or the constructors are overloaded. I still need to check that, because the module won't compile if it isn't true.

RecommendationFeedbackTracker is the exception. It is not a composite and only takes the SAC logger, so its provider just wraps sacLogger. I won't add a Google path for it, since the feedback is meant for SAC alone. None of the new providers has a scope, so every injection site gets a fresh composite. That is fine if the trackers hold no state, which I expect from simple forwarders, but I should check that none of them keeps per-session data that would need a singleton.

Besides the module itself, the call sites that currently build these trackers by hand, such as the onboarding, slideshow, snackbar, timeline and update screens and NUjij, need to move to injection. That migration is a separate step and each site still needs a look. I also need to make sure no other module already binds any of these interfaces, because Dagger would then fail on a duplicate binding. The new imports go in next to the existing tracker imports, including the article, nujij, on_boarding and update analytics packages.

A test should check several things:
- The component builds and every new interface resolves.
- Each composite passes one event to both the Google logger and the SAC logger, in that order.
- RecommendationFeedbackTracker only reaches the SAC logger.

Mocking the two named loggers in a test module and calling one method on each tracker would cover all of this.